Callers of PresentationUtils.progressDialog across the fragments, including the payment screen handling the pmcl, pmfr, rbcl and rbfr codes, cast its result to ProgressDialog every time. These casts are noise, trigger redundant-cast warnings, and hide the helper's real contract. Callers should take the dialog straight from the helper with no cast. They should behave exactly as before: the same "Calculer !" message, the same calculation tasks, the same dialog handed to each task.

In the payment fragment, each branch of the tier handling sets nomclient from tier.getNom_prenom(). It then builds a dialog with PresentationUtils.progressDialog(getActivity(),"Calculer !") and casts the result to ProgressDialog. It passes the dialog to CalculeMantantClient, CalculeMantantFournisseur or CalculeRemboursementTier and calls execute. The cast exists only because of how the helper's return type is or was declared. I want the helper to be typed to return ProgressDialog, probably on both overloads, the one with a style and the one without. That lets the compiler enforce the type instead of every call site asserting it. Keeping the casts and silencing warnings would leave the same weak contract in place. I still need to check the helper's declaration before dropping them, because without the right return type the assignments will not compile.

The same pattern recurs across the project. PaimentFragment, ModelInventaire, ParametresImportation, ListDerectory, FactureAvoirFragment, SynchronisationGenerale, ModelFactureAchat and ListDepots all drop the cast as well. Where a file then no longer needs the android.app.ProgressDialog import, I remove that import. In ListDerectory the redundant List<File> cast on Arrays.asList goes too. Behaviour should not change. A compile with redundant-cast lint is the main check. A quick test should confirm that each calculation task still receives a non-null ProgressDialog with the expected message.